When text is shared into the app, a sheet appears over a dimmed backdrop. Tapping the dimmed area reaches whatever lies underneath, such as a space's card in the vault, so that tap can open the space while the sheet is still up. While the sheet shows, taps on the backdrop should reach nothing beneath it.

SharingContent draws a full-size Box with a translucent black background and puts the sheet's Column at the bottom. A background only paints. It consumes no pointer events, so a tap on the dimmed area falls through to the composables underneath. The vault's space card is one of those, and it can be clicked and opened while the sheet is up. The fix is to make the backdrop consume taps. I could add `clickable` with an empty lambda, since it's already imported. But that brings ripple and click semantics, which would show up as a stray clickable node to accessibility and to tests. A `pointerInput(Unit)` with `detectTapGestures` and an empty handler swallows the taps without that baggage. The sheet's own rows sit inside the Box, so they still get their clicks first. I'll update the KDoc to say the backdrop takes the taps.

For the test, I'll pull the launch-and-share setup in MainActivityTest into a helper that returns the activity. The new test taps the first "Work" node, which is the vault card under the sheet. It then checks that no WidgetsScreenFragment was added and that no middleware command was sent.